On the Bookmarks screen, the overflow menu's second item (after a divider) can fail to appear even though the screen is listing saved bookmarks, so users can't clear them all. It should appear whenever the list shows entries, and clearing should empty both the visible list and the saved bookmark store.

The overflow menu under "More" always shows its first item. It shows the divider and second item only when model.bookmarks is non-empty. The list the screen actually renders comes from model.bookmarkEntries, the loaded bookmarks. If the two disagree, for example right after a page is bookmarked through the browser menu, the menu can hide its second item while the screen plainly lists a bookmark. I'll gate that branch on model.bookmarkEntries so the menu follows what the user sees. I could instead try to keep model.bookmarks in step, but that touches more state for no gain here. The empty case must still open its own keyed group, so the later q(false) always has a group to close. I'll keep that structure and update the comment.

The test should drive the whole flow end to end. It visits a page titled Apples, bookmarks it through Menu, opens Bookmarks and waits for "Apples". It then taps More, then Clear all, then the Clear confirmation, and waits for "Apples" to vanish from the view. Finally it asserts that BookmarkStore.load(context).getBookmarks() is empty. That checks the UI and the saved store together, so a clear that only updates the screen still fails.